The hospital details screen loads its comments on a background thread. That thread clears and appends to the same comment list the adapter is reading on the UI thread, and the adapter is notified only later. Fast scrolling or reloading while comments arrive can therefore show mismatched or partial data, or crash. The comment list should change only on the UI thread. The existing behaviour must stay: a page-1 load replaces the comments and later pages append to them.

The runnable that fetches appraisals clears comlists when page == 1 and then calls comlists.add for every parsed row, all on the worker thread. After that it sends an empty message 1 to handler3, which builds a new HospitalEvaluationAdapter over comlists. So the list behind a live adapter changes off the UI thread, and the ListView can see its count change before any notify. That is the cause. Building the adapter on the handler does not protect the list. The fix is to move every change to comlists into handler3.

In the runnable I will collect the parsed rows into a local list. I will also record whether the load was for page 1 as an int, because page is incremented inside the parse block before the message goes out. Then I send both with obtainMessage(1, clear, 0, rows). In handleMessage I clear when arg1 is 1 and then addAll from msg.obj. The message is still sent after a JSONException, so a partial page still reaches the screen and the footer still stops. The other list screens send rows the same way, so the pattern matches theirs.

A test should check three things: a page-1 reload replaces the earlier comments rather than appending to them, a second page appends, and a JSON error partway through still shows the rows parsed before it. The non-200 and exception paths should probably be checked to confirm they still send nothing to handler3.